The entry point on RoomBasicCompat for running code against the live room controller goes by many names across the codebase: b, get, runWithController, whenInstanceReady, withLiveRoomController, acceptController. Some are unreadable letters. Callers should use one clear name so the code can be read and maintained. The teaching-time request class also needs a name that says what it does.

In TeachingTimeController the timer state is sent by building a TeachingTimeRequest with the mode and the isStart, needReset and isClose flags. It is then passed to RoomBasicCompat.b. The name b says nothing, and TeachingTimeRequest hides that the object is a lambda that sends teaching-time data once it receives a controller. Across the codebase, other callers reach what is probably the same entry point under get, runWithController, whenInstanceReady, withLiveRoomController, acceptController and RoomBasicCompat.g.b. That scatter is the real problem. I am standardising on withController for controller access and withInstance for access to the RoomBasic instance, as in getMemberName.

Here I rename the class to SendTeachingTimeDataLambda and call RoomBasicCompat.withController. The constructor arguments stay the same. Every other call site has to move to the new names too, including Java callers that go through Companion. I still need to check that no call site is left using an old name. A test should confirm that start, reset and close requests still reach the controller with the same flags.